The EMR and Dataproc cluster implementations in the job dispatcher still route their cloud API calls through the retry helper from the shared common utilities. The Databricks side of the dispatcher uses its own retry helper, so the dispatcher retries cluster calls in two different ways depending on the cloud. I want every cluster implementation, EMR and Dataproc included, on the same retry helper the dispatcher already uses. That gives one place that decides how cluster API calls are retried and removes these classes' dependency on the common retry utility. Cluster lifecycle and status behaviour must stay the same.

Today `EMRCluster` calls `RetryUtil.retry(retryable, input)` wherever it talks to EMR. For create and cancel-steps, the call returns a `Future` that the caller then polls or waits on. For the `describeStep` and `describeCluster` calls in the status paths, it returns the result directly. The Dataproc classes and `EMRInteractiveCluster` follow the same pattern, the latter with explicit `Future<...>` casts on the result. Because cluster retries are spread across these two helpers, I'm moving every call site in these classes to `DatabricksUtil.retry`.

The narrowest way to do that is to keep each call site's shape and swap only the helper. The target has to accept the same `Retryable` lambda plus an arbitrary input and hand back the lambda's return type. I still need to confirm that `DatabricksUtil.retry` is generic in that way. Calls like `DescribeStepResult stepResult = ...retry(input -> emrClient.describeStep(...), runId)` only compile if it is, and the interactive class's casts suggest at least one caller expects something looser. I could also move the common helper into the dispatcher under a cloud-neutral name, or write a thin adapter. But reusing the helper the dispatcher already depends on avoids adding a third retry path. Having EMR and Dataproc code import from a package under `databricks` reads oddly, and I may want to revisit where that helper lives. That question is separate from unifying behaviour.

The edge cases are in how results and failures come back. In `getStatus`, the input passed is explicitly `null` because the lambda ignores it, so the new helper must not dereference or log the input in a way that breaks on null. In the create path, the code polls the future every 2 seconds with no upper bound and then relies on `get()` to rethrow a submission failure as `ExecutionException`, which it wraps. The new helper needs to surface failures through the future in the same way and not throw synchronously. Otherwise that wrapping is bypassed. `killApplication` waits up to 5 minutes on its future, so the helper must return promptly with a future there too. Attempt count, backoff and which exceptions count as retryable may differ between the two helpers. That changes timing against EMR and Dataproc, and I need to check it rather than assume it.

The status caching in `EMRCluster` does not depend on the helper. The cluster is described again only when nothing is cached or when the step state differs from `cachedClusterState`. That logic stays as it is, and only the call that fills `cachedDescribeClusterResult` changes.

Beyond this file, the same substitution goes into `EMRInteractiveCluster`, `DataprocCluster`, `DataprocInteractiveCluster` and any other dispatcher class still importing `RetryUtil`. The old import should be dropped everywhere so nothing silently keeps using it. I should search the module for remaining references once the edits are in.

Tests should pin down four things. First, that a transient failure from a mocked `emrClient.describeStep` or `describeCluster` is retried and the eventual result is returned unchanged. Second, that `getStatus` works with the `null` retry input. Third, that a failing create request still surfaces as the wrapped `ExecutionException` after the polling loop. Fourth, that a second status call with an unchanged step state does not call `describeCluster` again. A Dataproc test should confirm that the `Cluster` built by `getCreateClusterRetryable` passes through the helper intact.